The web page can set toolbar colours through title events: the title text colour, the right icon colour, the menu text colour and the back button colour. These values arrive as strings from the page. When a page sends one that is not a valid colour, for example a misspelled hex value, the observer crashes while applying it, and that takes down the hosting screen. A bad colour from web content should never crash the app. The invalid value should be ignored and logged, and the rest of the title update should still be applied.

Today the observer takes each colour string from the event, such as `titleColor`, `rightIconColor`, `menuTextColor` and `backColor`. If the string has no leading "#", it adds one. Then it passes the string straight to `Color.parseColor`. That call throws `IllegalArgumentException` for anything it cannot parse, like "#zzz" or a hex string of the wrong length. Nothing catches it, so one malformed value from a page ends the whole update with a crash. The "#" prefixing is the only normalising done, and it does nothing to check that the rest of the string is valid.

The narrowest fix is to wrap each parse-and-apply call in its own try/catch and log the failure through `LogUtil2.error` with `TAG`. I could add a shared helper that returns a nullable colour or a default. But each call site does something different with the result: one sets the toolbar title colour, two tint the right icon drawable (in two branches), one builds a `ForegroundColorSpan`, and one tints the navigation icon. Local try blocks keep each site's behaviour clear and leave the surrounding flow as it is. The message names which setter failed, so the logs show which field was bad.

Keeping each block small matters. In the menu text case, the span fails on its own, and `itemMaterial.setTitle(title)` still runs, so the menu text appears in its default colour and is not lost. In the title case, a failure now leaves the existing title colour in place. The else branch, which applies the resource colour, runs only when no colour was given, so it does not act as a fallback. I'm catching `Exception` broadly, which also covers an unexpected null from `nextItem.getIcon()` or `toolbar.getNavigationIcon()` reaching the tint code. That is acceptable here, because the aim is that no colour field can crash the screen.

The `nextTextColor` branch and any other `Color.parseColor` uses elsewhere in this class probably have the same exposure. I still need to check them and guard them the same way. `WebPlusToolbar` and other consumers of these events may parse colours too and need a similar look.

Tests should send events with malformed values in each field: non-hex characters, wrong lengths, a bare "#". They should assert that there is no crash, that the rest of the update (title text, menu item title, background) is still applied, and that valid values such as "FF0000" and "#80FF0000" still produce the expected colours.